When the wallet opens a saved health link, it opens it by the id carried in the link's summary. The stored card, however, lives under a different identifier, so opening a link from the wallet does not reach the card that was saved for it. Opening a link by its summary's id should show that link's QR code, and the wallet test should exercise that path directly.

Today `saveHealthCard` in `DefaultHealthCardsDataSourceRepository` serializes the `SHLBundle`, takes its SHA-256 digest, and stores the card under `Identifier.fromUuid(UUID.nameUUIDFromBytes(digest))`, a content-derived key. Summaries, and therefore the wallet, know a link only by its `shlId`. Nothing connects the two except scanning every card and comparing `shlId`, which is what `aCreatedLinkIsKeptListedExpiredAndDeleted` does inside `TestBackend.runOffMain` with `SHLUIUseCase.getSHLCards`. The test reaches the card only because it takes that detour, while the real wallet path, which has no such lookup, does not. Rather than add a search-by-`shlId` step to every caller, I'll store the card under `Identifier.parse(shlBundle.shlId)` so the summary id and the storage key are the same thing. This probably assumes `shlId` always parses as an identifier; I need to check where it is minted. One more effect: saving the same link again now targets the same key instead of a new content-derived one. The digest is still computed because it remains the associated data for encrypting the DEK, so only the `UUID` import goes away.

The test should pin down the wallet's path. It should call `card.load` with `Identifier.parse(shown.id)`, the id of the summary the wallet listed, and expect `SHLUiState.ShowQrCode`. Since the lookup goes away, the user id from `ProviderStandIns.authorizedUser` is no longer needed.